On the two-pane EPG screen, tapping several channels in quick succession can leave the programme list showing the wrong channel. The title updates to the last tapped channel, but whichever short-EPG response arrives last gets displayed, even if it belongs to an earlier tap. The programme list should always match the channel named in the title, whatever order the network answers come back in.

Today the channel-selection method sets tv_title to the tapped channel, clears tv_time, and then starts a RequestTask for get_short_epg with the activity itself as the EpgResultCallback. Every response goes straight into onResult and renders, so nothing ties a response to the tap that caused it. With overlapping requests, a slow reply for an earlier channel can overwrite the newer one. I could try to cancel the previous RequestTask, but I don't know how RequestTask handles cancellation, and it needs a stored reference. Instead I'll keep an int serial in the activity and take a new value on every tap, before the connectivity check, so an offline tap still invalidates older replies. Each request gets a small anonymous callback that captures its value and forwards onResult only when it still equals the current serial.

onComplete is still forwarded unconditionally. Loading or progress state presumably has to end for stale requests too, but I should check what onComplete actually does. Everything runs on the main thread, so a plain field is enough. A test should start two requests, deliver the first one's result after the second's, and check that only the second channel's programmes show.